The download video list fragment calls companion-object members through an explicit `.Companion` qualifier, both for the adapter's item callback and when starting the video detail screen. This is redundant Kotlin that triggers IDE warnings and differs from idiomatic usage. It should be cleaned up without any change in behaviour.

In DownLoadVideoListFragment the adapter is built with `ListHelper.Companion.itemCallback()`, and the item click handler opens the player with `VideoPlayDetailActivity.Companion.start(this, bundle)`. In Kotlin a companion member can be called straight on the class name, so the `.Companion` segment adds nothing. It is noise that the IDE flags as a redundant qualifier, and it reads like Java interop code. The fix is to drop the qualifier in both places and call `ListHelper.itemCallback()` and `VideoPlayDetailActivity.start(...)`.

These calls resolve to the same companion functions, so the bundle contents, including `intent_from_collect` being false, and the adapter configuration stay exactly as they are. I'm leaving `@JvmStatic` annotations and other call sites alone, since this is a local tidy-up. Nothing new needs a test. A compile plus a quick check that tapping a downloaded video still opens the detail screen is enough.